The today-ranking list hardcodes its page size as a bare number in several places, while the rest of the app probably takes page size from one shared setting. If that setting changes, this screen drifts out of step, and mixed sizes would break paging. Initial load, load-more and network-error retry should all use the app's common page size. The comment on the page counter is also wrong and should describe what it really holds.

TodayRankingFragment calls requestData(page, 15) in three places: the first load after reading the ranking type from the arguments, onLoadMore after page++, and the rl_net_error click after page is reset to 1. The literal 15 is repeated in each. I want all three to use Static.StaticInteger.PAGECOUNT, which the project already has for this, so the screen follows the shared setting. A private field in this fragment would remove the repetition but would still leave the screen separate from the rest of the app. All three calls have to change together. If the first page were fetched with one size and later pages with another, the server's page offsets would no longer match the rows already loaded, giving gaps or duplicates.

The Javadoc on page says it is the page to request "next-but-one", which is wrong. It starts at 1, onLoadMore increments it and then requests it, so it always holds the page last requested. I'm rewording it to say that, and I'm keeping the part about rolling back on failure. The inline "First page of 15 rows" comment still needs a look against PAGECOUNT's value. A test should check that initial load, load-more and retry all send PAGECOUNT as the page size, and that page goes from 1 to 2 on load-more and back to 1 on retry.